The code refers to the activity through an unclear type, `d.p_2`, and registers new-intent listeners by reaching straight into its raw `D` collection. I want it to use the standard AndroidX `ComponentActivity` type and its public listener registration instead, so the code is readable and less fragile.

In the dispatching lambda branch, I build a listener from the tracker and the NavHostController. When the activity is an AppCompatActivity, I cast it to `d.p_2` and add the listener to its `D` field. The listener always goes to `y_2`. The field name `D` says nothing about what it holds. The only hint is the comment, and the name is tied to an unclear class. I switch the cast to `androidx.activity.ComponentActivity` and call `addOnNewIntentListener`. That keeps the same meaning but goes through the supported API, which probably manages the same listener list. The AppCompatActivity check stays as it is, and the non-AppCompat path still gets no registration. After that the `d.D` import is unused, so it goes.

Other places also use `p_2`: `AppProviders.config`, `ListenerRegistry.callback`, `InterstitialAdManager`, `ActionCollector`, and the consent and orientation branches of `SuspendDispatchLambda`. They all need to move to `ComponentActivity` together so the casts and assignments still type-check. A test should check that an AppCompatActivity gets the listener and receives new intents, and that `y_2` is called either way.